Loaders that get abandoned are not cleaned up. A preload whose result is dropped because lists already exist, a load that ends with "user not logged in" or "empty dialog", and loaders that startLoader builds and then throws away all stay registered with the manager or keep their loading dialog open. The empty-dialog path can also crash when the loader has no list. LoaderManager.remove reports the opposite of whether a loader was removed. Restoring a jump snapshot scrolls using the wrong offset. Each abandoned loader should be released and unregistered, and the scroll should land on the saved position.

Several paths in LoaderManager stop using a loader without releasing it. In the result handling, a preload whose result arrives after any list exists simply returns, so the loader stays in the manager's map and is never destroyed. The userIdNotLogIn and emptyDialog branches do call loader.destroy(), but they never take the loader out of the map. Any later lookup by key will therefore still find a dead loader. The emptyDialog branch also calls loader.list.resetOffset(0, true) unconditionally. A loader can be built with a null list, since startLoader takes a @Nullable MessageList, so that call can throw.

The fix for all three result paths follows one pattern. I call loader.getLoaderManager().remove(loader.toString()) and then loader.destroy(). The key is toString(), which probably matches how loaders are registered, but I should confirm that against the insertion site. I guard the resetOffset call with a null check and leave the rest of the empty-dialog flow unchanged.

remove() itself is inverted. It returns loaders.remove(k) == null, which means true when nothing was removed. Its callers may be acting on that backwards value, so it should be != null. I need to look over the existing callers of remove and check whether any of them depended on the wrong meaning.

startLoader has the same kind of leak. build() can already have side effects before startLoader decides not to use the result: the existing comment mentions clearing loaders, scrolling and showing a dialog. On NSFW storage the built loader is dropped, but its dialog stays up. I split the null check from the NSFW check so that a non-null loader is destroyed there, and I update the comment to say the dialog is closed. This assumes destroy() is what dismisses the dialog, which I should verify. When the loader is replaced by a SCHEDULE or COMBINED loader, the original is discarded silently, so I destroy it before building the replacement. The replacement's arguments read loader.jumpUuid, jumpId, jumpSubId and showBack from the old loader after destroy(). That only works if destroy() leaves those fields alone. I need to check that, or else capture the values first. For quick reply, a loader whose type is not JUMP_END is refused, and I destroy it before returning false. None of these loaders is in the map yet at that point, so destroy alone is enough there.

Separately, when the snapshot taken with loader.jumpUuid is valid, the code resets the list to snapshot.offset. It then builds the MessageLocator from a different value, position, so the scroll target does not match the offset that was just restored. Using snapshot.offset together with snapshot.index keeps the two consistent.

Tests should pin down several things. remove returns true for a present key and false for an absent one. After a dropped preload, a not-logged-in result or an empty-dialog result, the loader is no longer in the map and has been destroyed. An empty-dialog result with a null list does not throw. On NSFW storage, and for a quick-reply loader that is not JUMP_END, startLoader returns false and destroys the built loader. The scheduled and combined replacements destroy the original loader but still carry over its jump fields. Restoring a jump snapshot scrolls to the snapshot's offset and index.